The login container item no longer fits the shared UIHelper API: its switch between the logged-in and logged-out views still calls the old visibility helper name. It should build against the current helper while keeping exactly the same show/hide behaviour.

Today, when the model's isLogin is true, the item calls UIHelper.setVisibility to make login_view VISIBLE and un_login_view GONE, then refreshes the login view's user info, sign-in config, sign-in view and entrance views. Otherwise it does the reverse and refreshes un_login_view. The helper is being moved to the name setViewVisibility across the code base; other callers such as the calendar view and the marquee text view switch the same way. So this item has to follow, or it probably stops compiling once the old name is gone. I could call View.setVisibility on the holders directly, but staying with the helper keeps this item consistent with the rest of the project, and the helper may do extra work such as skipping unchanged values. That still needs a look.

Only the four visibility calls change. Their arguments and the refresh calls in each branch stay as they are. A test should confirm that isLogin true leaves login_view VISIBLE and un_login_view GONE, that false gives the opposite, and that only the visible view gets refreshed.